Several tests that log in through an already-open AuthenticatorActivity repeat the same steps: type the phone and password, tap login. Each copy drifts a little from the others. The tests should share one way of driving an existing login screen, so that the flow lives in a single place.

In AccountJobsTest, the change-password test and the helper that finishes settings both reach an AuthenticatorActivity through openNext. Each then calls type on etLoginName and etPassword, clicks btnLogin, and waits for login::isFinishing. HomeJobsTest does the same but sets the text directly by casting to TextView. StandIn already has a login(phone, password), but it always builds its own activity with Robolectric. That means it cannot be used when the screen is the one the app just opened.

I plan to split StandIn.login so that an overload takes an existing AuthenticatorActivity, fills it, taps login and returns the same screen. The old overload then delegates to it. Returning the activity lets callers write waitFor(login(...)::isFinishing), and each test keeps its own wait. I am not folding the wait into the helper, because the existing overload probably has its own behaviour that I want to leave as it is. The tests should still pass unchanged. The assertions after login, such as PControler.isLogin and the etOldPassword check, pin down that the shared path logs in correctly.